The AccompanyEvaluatePresenter keeps its view in a field called view3 and also holds a context3 field that is stored but never used. These names are unclear. The view field should get a descriptive name, and the dead context copy should go, so the class is easier to read and maintain.

The presenter's constructor passes context and view to the BasePresenter constructor. It then also keeps its own copies in view3 and context3. Within this class, context3 is assigned once and never read. view3 is what the evaluate request hands to EvaluateHandler. The handler reaches back through presenter.view3 to call showToast, showEmptyEvaluate and showEvaluate. The "3" suffix says nothing about what the field holds, so I want to rename it to evaluateView, which matches its EvaluateView type, and drop context3. I keep the field rather than relying on a view stored by the base class. The handler needs the EvaluateView type without a cast, and I haven't checked what BasePresenter exposes.

The rename has to be carried into EvaluateHandler, where all three calls go through the presenter. I should also search the project for any other reader of view3 or context3, since the field is package-visible and could be used elsewhere. Behaviour should not change. A test should check that a failed response still shows the toast, that a missing evaluate object calls showEmptyEvaluate, and that a full response stores the three scores on the presenter and passes them to showEvaluate.